Shared helpers such as VoipManager, the logger, network utilities and dialogs are imported from scattered top-level packages. The call and binding pages are hard to maintain that way. BindMobileActivity should use the consolidated app-namespaced VoipManager and the base class's current confirm-dialog call while its change-mobile flow keeps behaving the same.

BindMobileActivity imports VoipManager from the top-level common package. Sibling pages pull it from a voip package, and Logger and NetworkUtils come from log, tools and common. The classes are being consolidated under app (app.voip.VoipManager, app.common.Logger, app.dialog.MessageDialog and so on), so this file's import has to follow, or it won't compile once the old package is gone. In the change-mobile branch the file also calls showConfirmDialog with a VoipManager.ConfirmCallback. I'm switching that to showConfirm, which is probably the helper BaseBindActivity exposes now. I still need to check that its signature takes a String and a ConfirmCallback.

The flow itself stays as it is: hideKeyboard, disable the button, and re-enable okButton in onCancel or in the request callbacks. Any other file still importing common.VoipManager or voip.VoipManager needs the same update. A test should confirm that cancelling the trust_change_mobile dialog re-enables the OK button.